The particle-spawning calls in the poisonous glasses effect wrap their trailing particle arguments in explicit int arrays, including an empty one. The call sites should read cleanly and carry no needless noise, matching the tidy-up going on across the other glasses and mask items.

In ItemPoisonousGlasses the effect spawns ITEM_CRACK particles, built from the item id of Blocks.field_150434_aF with a meta of 0, and CRIT particles whose count is powerMod + 1. Both go through func_175739_a on the world. That method's last parameter is a varargs int, yet the code builds new int[] {...} for the crack data and new int[] {} for the crit call. A varargs parameter accepts the bare values directly, and an empty array can simply be dropped. So I can pass the id and 0 as plain trailing arguments and leave the CRIT call with nothing after 0D. The arguments and their order stay the same, so the particles spawned should not change.

The other glasses follow the same pattern. ItemSonicGlasses gets the same empty-array removal. The (double) casts on func_70047_e() in the sonic glasses, snowman mask and ItemVisionEffectGlasses are also redundant, because the value widens when added to a double.

This is cleanup only, not a behavior fix. A test, or a quick in-game check, should confirm that the crack particles still show the same block texture and that the crit count is still powerMod + 1.